The quick-listen session on the kana home screen should honour the show type picked in its settings sheet. Switching to katakana mid-session should update the card already on screen, not only later ones. The session should step through only the learned kana, show a progress count and a completion message at the end, and record the listen review for each kana. This matters because users choose katakana practice and expect the session to follow that choice and keep their review progress.

Quick listen is probably opened from the home screen's quick layout and reads the show type once, when it starts. A change in the settings sheet then likely doesn't reach the card already showing, and may not reach later cards either. I want the listen screen to observe the sheet's choice and redraw the current card's kana text at once: "あ  ア" for both scripts, "ア" for katakana only. That is better than reapplying the setting on the next card, because the user sees the card they are on change. The session should cover only kana that count as learned; in the test that means a start and end time are set. Each action press moves the "n/total" counter on, and after the last kana the screen shows "听音完成". The listen review flag, bit 2 of review, has to be written to the dao for every kana heard. I still need to check whether other code that reads that field relies on the other bits staying unchanged.

The test marks あ and い as learned and opens quick listen. It checks the first card shows both scripts, switches to katakana through the sheet's radio button, and expects the current card to change at once. It then expects "2/2" with イ, the completion text, and review bit 2 set for both kana in the database.